Encoding long or non-ASCII text with the token codec can produce output that does not decode back to the same text. A single literal run longer than the length field can hold gets a wrong length. If encoding fails, the fallback writes the character count where the byte count belongs and leaves out the reserved leading bytes. The result is garbled messages for large or non-ASCII bodies. Any text, of any size, should round-trip through the codec's own encoding and through the gateway's decoder.

Today encode writes each literal run as a short holding the byte length plus 1000, followed by the UTF-8 bytes. A run over 31767 bytes overflows that short, so decode reads a wrong length and loses sync with the stream. The catch block is worse. It rebuilds the output with only the two header bytes, skipping the `offset` bytes that the normal path probably reserves in front. It also writes `text.length() + 1000`, which is the UTF-16 character count, not the UTF-8 byte count that follows. Any non-ASCII text that lands in the fallback therefore decodes wrongly, and so does long text.

I don't want to change the wire format, for example by reading the length as unsigned or moving the bias. The client decodes these runs with a signed limit, so the fix belongs on the writing side. I'll put one helper in all three places that emit literal runs. It cuts the bytes into runs of at most 31767 bytes, which keeps each length plus 1000 inside the short. Decode turns each run into text on its own, so a cut must never fall inside a multi-byte character. When the byte at the cut is a continuation byte (top bits 10), the helper steps the cut back. A UTF-8 sequence is at most four bytes, so the step-back is tiny, and every run keeps a positive length. In the fallback I write the `offset` zero bytes first, when `offset` is positive, and then send the raw bytes through the same helper.

A test should encode a body well past one run, ideally with non-ASCII characters near the cut points. It should check that the result decodes to the original text, both with TokenCodec.decode and with the gateway's decoder.